The profile update settings screen no longer matches the base screen contract. `ContentFragment` now expects screen name, trackable, swipeable and back-enabled to be overridden as functions, not Kotlin properties. The account lookup still goes through `MediaApp.requireApp().gigya`. The screen should compile against the current base class and still fetch the account before showing the profile update screen set.

Today `ProfileUpdateFragment` overrides `screenName`, `isTrackable`, `isSwipeable` and `isBackEnabled` as `val` properties with getters. The new `PrivacyPolicyFragment` overrides the same members as functions (`getScreenName()`, `isTrackable()` and so on), so the base contract appears to have become function-based and these property overrides probably no longer compile. I'll turn each into a function override and keep the same values: the settings_profile_update string, not trackable, swipeable, back enabled. The account fetch in `onViewCreated` uses `MediaApp.requireApp().gigya`. Elsewhere `gigya` is now treated as nullable (`gigya?.logout` in `MoreViewModel`), so I'll call `Gigya.getInstance(MWAccount::class.java).getAccount` directly and avoid the nullable app field.

The success and failure behaviour stays as it is. The screen set shows only after the account fetch succeeds. On failure the error is only logged and the screen stays empty. A test should check that these flags still return the same values. It should also check that the profile screen shows after a successful account fetch and that nothing shows after a failed one.